The interstitial controller test only checks that a show blocked by the frequency interval stores an "ad_interstitial_limited" event. It never checks the per-session show cap. The test should also drive a show that goes past the session limit and confirm that a separate limited event is recorded for it, with the right reason and placement.

Right now the test waits for the Unity state sequence, then polls the analytics batch until one "ad_interstitial_limited" event exists with placement level_end, reason frequency and time_1s 39. The session-count cap has no coverage. I'll extend the same scenario instead of writing a new test, because the controller already has one show counted for the session. I advance the `now` clock by 60_000, which should be past the interval. Then I expect `show` for "level_end" to succeed, close that ad through `network.ads[1].params.onState(4)`, and wait until `isLoaded("p")` so the next refusal can't be blamed on a missing ad. After that, a `show` for "menu" should return false because it would exceed the session's two shows.

For the assertions, I collect the params of every limited event and wait until there are exactly two. Then I check for one event with level_end, frequency and time_1s 39, and one with menu, reason session and no time_1s field. A session refusal probably has no remaining interval to report, so the field should be absent.